When the one-time "login_with_wx_once" preference is set, the splash screen is supposed to require WeChat login for that launch. Today the mandatory-login mode does turn on, but the WeChat login setup on the same screen has already decided, without the flag, whether login is enabled, so that launch can require login while the WeChat login path is not set up. Separately, when a WeChat login attempt stops because the account was closed, the user sees a toast but the login manager is never told the login failed. Both cases should behave consistently.

In setupWechatLogin, the first decision is wxLoginEnabled = isWechatLoginEnabled(), which needs the "0" UMENG_CHANNEL meta-data and SdkLoginManager's config.isDebug(). That value then decides how the privacy checkbox and the WeChat button are probably set up. Only after all of that does the method read "login_with_wx_once", call setDebug(true) and remove the preference. The following isDebug() check then sees debug as on. So on the launch the flag is meant for, mandatory login is enforced while the button and checkbox were probably configured as if WeChat login were off. The comment on isWechatLoginEnabled even says the flag is read "further down", which is exactly the ordering problem.

The fix I want is to read and clear the flag at the very start of setupWechatLogin, before isWechatLoginEnabled is called. Then the UI setup and the later isDebug() branch both see the same debug state. I could instead make isWechatLoginEnabled read the preference itself, but it is public and could be called more than once. Reading a one-shot flag there would either consume it at an odd time or leave it set. Keeping the consume step in one place at the top is simpler. I also need to fix the comment on isWechatLoginEnabled so it says where the flag is now read. The flag forces debug whatever the channel, but isWechatLoginEnabled also needs the channel check, so on a non-"0" channel WeChat login stays off.

In the button handler, the "logout_close_account" early return shows a toast and logs a statistic, but it never reports the failure to SdkLoginManager. Whatever is waiting on the login result is probably left hanging. I'll call loginFailed with the same "登陆取消,账户已注销" text before returning. A test should set the one-shot preference on channel "0" and check three things: the button is wired, the preference is gone afterwards, and the next launch is back to normal. It should also check that the closed-account path reaches loginFailed.